Null-check calls across the codebase go through an unclearly named helper, `I1.Intrinsics`, and use its short method names in some places (`d`, `e`, `b`) and full names in others. In this file the subtitle-matching code should call the standard `kotlin.jvm.internal.Intrinsics` with its full method names, so that it reads the same as the rest of the project and the intent of each check is clear.

In the subtitle grouping, each file path is lowercased with `Locale.ROOT` to build the keys. Each subtitle path is then lowercased again and compared against every key. It matches on equality, or when the key is followed by "." or "/", so "show/ep1" does not catch "show/ep10.srt". Around each lowercasing there are `checkNotNullExpressionValue` calls on `I1.Intrinsics`, one on the locale and one on the result. Only the receiver is the problem: it is an unclear alias for the Kotlin runtime intrinsics. I will point these four calls at `kotlin.jvm.internal.Intrinsics` and keep the same method and the same message strings, "ROOT" and "toLowerCase(...)". The matching logic, the `Q1.o_2.j0` prefix checks and the locale choice all stay as they are, so behaviour should not change.

I write the fully qualified name instead of adding an import. It keeps the edit local and avoids a possible clash if `I1` stays imported somewhere in the file. That still needs a look. The same swap is going on in other files, where the short forms map to full names: `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `b` becomes `checkNotNull`. Those files need to follow the same mapping. A test should pin down the grouping: "Show/Ep1.en.srt" and "show/ep1/eng.srt" attach to key "show/ep1", and "show/ep10.srt" does not.